Our view-state factories and view holders get a class token for Koin scope lookups and binding inflation through the opaque helper `w_2.a`. That makes the code hard to read. We want them to use the standard Kotlin reflection entry point instead, consistently across the codebase, with lookup and inflation behaviour unchanged.

Right now ReducerStoreFactory.create asks the scope for a BoundStateHolder. It passes `w_2.a(BoundStateHolder.class)` as the type token, `UiModuleList.emptyStateViewBinderKey` as the qualifier, and a StoreOwnerProvider wrapping the binding as the parameters. The helper's name says nothing about what it returns. The scope's `a` call probably expects a KClass, so the clear equivalent is `Reflection.getOrCreateKotlinClass`. I'll switch to that and replace the `v00.w_2` import with `kotlin.jvm.internal.Reflection`. The qualifier, the provider and the cast stay the same.

I'm doing the same thing in the sibling factories (ResolverFactory, SelbeRenFactory, ViewModelFactoryProvider, ContextViewBinderProvider, ScopedCreator) and in the view holders that pass a binding class to `s_2.d0`. In a few places the parameter suppliers still extend `i_2` or implement `a_2`, and those move to Kotlin's `Lambda` and `Function0`. What still needs a look is whether the scope treats the new token as equal to the old one for the same class, because key matching depends on that. A test should resolve BoundStateHolder under emptyStateViewBinderKey through this factory and check that it gets the registered holder.